The data models, including WalkScoreStop, import their JSON field-name annotation from the unclear `Wc.c_2` instead of Gson's own annotation. Point them at Gson's real annotation so the JSON keys (like "route_summary" for routes) keep mapping correctly and the code reads clearly.

WalkScoreStop marks each property with `@c_2`, imported from `Wc.c_2`, passing the JSON key as the argument. Most keys match the property names; only routes reads from "route_summary". What `c_2` is is unclear from its name. Since these models are filled from JSON, the right anchor is Gson's `SerializedName`. I swap the import and rename each annotation in place. I keep every key string, including "route_summary", and I don't rely on Gson's field-name fallback. That keeps the mapping explicit and the change mechanical.

The same annotation appears across many model and API classes, enum constants among them, so they all move together. In BestUnit the `formatOneDecimal` import also needs a look, since its package may be wrong. A test should parse a sample stop and check that `route_summary` populates routes and that id, name, lat, lon and distance come through.